Callers across the app have to use the oddly named putString2 and putInt2 to write preferences, and getDefaultInstance or getDefault to obtain the default file. Conventional, shorter names are wanted as aliases, so new code reads naturally. Existing callers must keep working.

Today Preferences offers getDefaultInstance, which opens the default prefs file through the application context from AppBasic, and getDefault(Context), which opens it with a caller's context. Writes go through putString2 and putInt2. The "2" suffix is unclear, and new code elsewhere, such as DeviceInfo, still has to call putString2. I want plainer names without touching behaviour. Renaming the existing methods would break every current caller. So I add thin delegates: global() returns getDefaultInstance(), of(Context) returns getDefault(context), and putString and putInt forward to the "2" versions. These are overloads only if no putString(String, String) or putInt(String, int) exists yet. I still need to check the class for that, because a clash would not compile.

Because each alias only forwards, commit and apply semantics stay whatever the "2" methods do. A test should write through putString and putInt, read back through the existing getters, and get the same values as putString2 and putInt2. It should also check that global() and of(context) reach the same file.